The wallet assets screen builds its user-summary request URL from a different server-address constant than the rest of the app. The many other scattered names for the API base (BASE_URL, baseUrl, API_BASE_URL and others) should be unified into one, so that every request targets the same server and changing that server means a single edit.

Right now loadUserProperty in MyWalletProperty_Activity builds its URL only when enabled is true. It joins CommonConstants.IP with "order/v41/getuserordermess". Other screens build their URLs from AppConfig.BASE_URL, AppConfig.baseUrl, AppConfig.API_BASE_URL or BuildConfig.apiBaseUrl. Because of that, the requests can quietly point at different hosts, and moving the app to a new server means changing several constants. I am moving everything onto one field, AppConfig.apiBaseUrl. I am not keeping the CommonConstants.IP name, because that would leave one more alias in place. In this file I replace the CommonConstants import with AppConfig. The path suffix and the enabled guard stay exactly as they are.

Other files move in the same way: DialogHelper, the Finder brand screens, RefundAfterActivity, the bank payment classes, FavoritesActivity and the collection fragment. RechargeActivityNameActivity still uses ApiConfig.baseUrl for the wallet call, so its comment needs updating. I still need to check whether anything else reads CommonConstants.IP, or whether that constant can be removed. A test should check that the built URL is apiBaseUrl followed by "order/v41/getuserordermess" when enabled is true, and stays null when it is false.